The team screens compare the team type against a bare literal 1 and use 1 as the default when TEAM_TYPE is missing. That "normal, user-created team" value is repeated with no name. It should be named once and shared, so the screens cannot drift apart and the meaning is clear to readers.

In MyTeamActivity, onCreate reads TEAM_TYPE with a default of 1. Only when the value equals 1 does it show the add_circle button that opens team creation. The same value then goes to the API, to team creation and to the detail screen. The literal 1 is repeated across the team code in several places: search hints, hiding the proof row in CreateTeamActivity, the adapter flag, the banner choice, and the extra passed from the mine list. Nothing ties those places together, so anyone changing what "normal team" means has to find every copy by hand.

I'll use the shared constant AllCode.teamTypeNormal for both the default and the comparison. Behaviour only stays the same if that constant equals 1, so I need to check its value. Callers that put their own TEAM_TYPE extra should still be looked over. A test should confirm that a missing extra still shows the add button, and that a non-normal type still hides it.